When the server refuses a settings change, such as an email that is already in use, the app's in-memory user keeps the rejected edit, so the rest of the app sees data that was never saved. After a refusal, the user should fall back to the last saved one.

Right now updateUser sends Tools.getUser() with PUT users/{id}. The caller has already changed that shared object in place. If the response is not successful, the method throws an APIException built from the error body. It leaves Tools.user holding the edited values. The settings screen shows the error, but anything that reads Tools.getUser() afterwards probably sees, for example, the refused email as if it were the real one.

I could copy the user before the caller edits it and restore the copy on failure. But the callers mutate the shared instance directly. So the simplest fix is to set Tools.user to null before throwing. The next getUser() then reloads the saved user. I'll note this in the method comment.

A test should submit an email the server rejects, wait for the refusal snackbar, and check that Tools.getUser().getEmail() still returns the saved email.